MainActivity has small readability problems. The dialog setup looks up `bufferProgress` twice in a row. The skip-flag preferences are opened with a bare `0` as the mode, so readers have to know that `0` means private, and a doc comment exists only to explain that. The code should state its intent directly and drop the redundant lookup, with no change in behaviour.

In the dialog setup, `bufferProgress = dialog.findViewById(R.id.bufferProgress)` runs twice in a row. The second call finds the same view and assigns the same value, so it is dead weight and I can drop it. `storeDialogStatusLaunch` and `getDialogStatusLaunch` both call `getSharedPreferences("CheckItem", 0)`. The `0` is the same value as `MODE_PRIVATE`. Other code already calls `getSharedPreferences` with `MODE_PRIVATE`, so I will use the named constant in both places. The line in the Javadoc that explains "Mode 0 is MODE_PRIVATE" then has nothing left to explain, and I will remove it while keeping the note about `apply()`.

Nothing should behave differently. The file name "CheckItem", the key "item", the default of `false`, and the use of `apply()` all stay as they are, so any flag already saved is still read back correctly. The matching cleanup elsewhere, which swaps the quoted "INDEX_KEY_STRINGFULL" for a constant, probably needs the constant to hold that same string so that saved page positions still resolve; I should check that. There is no new logic to test. At most, a test could confirm that a value written by `storeDialogStatusLaunch` is returned by `getDialogStatusLaunch`.